When the cluster filter's fold-change or mean box is checked and the matching field holds something that is not a number, applying the filter fails with an uncaught NumberFormatException and the user gets no explanation. The filter should instead tell the user, in a dialog, which entry is not a number. It should also leave the previous filter result untouched, so a typo does not wipe out a selection that was working.

Today applyFilter resets ClusterFilter.selected to a new HashMap before anything else. The field text is parsed inside the per-row condition, where the fold-change field is compared against foldChange and the mean field against average, each only when its checkbox is selected. So a bad entry throws partway through the loop, after selected has already been cleared and possibly partly refilled. The parse is also repeated for every row, though the text never changes. The fix I want is to parse both limits once, up front, before selected is touched. In a try block I read foldChangeLimit and meanLimit only for the checked boxes and keep the unchecked ones at 0, which the condition never consults. On NumberFormatException I show an error dialog on MainWindow.filterFrame with the exception message and return early, so the last filter stays as it was. A per-row try/catch would be the obvious alternative, but it would still leave a half-built selection behind.

Float.valueOf accepts "NaN", and the loop then compares against that parsed value. A NaN comparison is never true, so every row passes that check. That behaviour is unchanged, and I keep the comment noting it. A test should enter non-numeric text with the box checked, wait for the error dialog and dismiss it, then check that filteredRows still holds the previous result and that nothing throws.